FifaGameDao still sits on the older DAO base class and reports database failures with a different unchecked exception than the rest of the DAO layer, which is moving to a shared base class and a single wrapper type. Callers therefore have to handle two kinds of failure depending on which DAO they touched. FifaGameDao should follow the same base class and surface failures the same way as its sibling DAOs. Everything else about it stays as it is: what its queries return, what its updates write, and that errors are still printed before being rethrown.

FifaGameDao extends BaseDao. Every failure path wraps the cause in DaoException. updateCardLayouts overwrites six columns on every row with the given version, ignores the update count, and on a SQLException prints the stack trace and rethrows it as DaoException. The other update near the bottom of the class does the same. findByVersion calls queryForEq on "version" and returns the first match or null. It catches any Exception, not just SQLException, and wraps that too. Meanwhile ClubDao, BadgeDao, LeagueDao and ClubPlayerRepository already extend BaseDao2, and they are switching to WrappedRuntimeException. This class is the odd one out.

I could keep DaoException and make it a subtype of the new wrapper, or leave this DAO on BaseDao. Either way the layer would keep two conventions, and callers would still need to know which one applies. So I am moving FifaGameDao onto BaseDao2 and throwing WrappedRuntimeException with the original exception as its cause. I will keep the printStackTrace calls and findByVersion's broader catch unchanged, so only the type of the thrown exception differs. The Javadoc and the inline comment that name DaoException need to say WrappedRuntimeException.

I still need to confirm that BaseDao2 takes the same (databaseHelper, context, genericDao) constructor and provides queryForEq and updateBuilder. I also need to search for callers that catch DaoException from this class, because they probably need updating. A test should check three things. A forced SQLException surfaces as WrappedRuntimeException with the original as its cause. findByVersion returns null for a missing version and the first row when versions repeat. updateCardLayouts on an absent version changes nothing and throws nothing.